ComposableSingletons carries a block of static Function2 aliases, such as smallShapeLambda and titleStyleLambda. They only re-point to other singletons or TopBarSlots entries, and the token classes go through them. Token classes should reference the real composables directly so the indirection layer can go away.

Right now ShapeTokens builds smallShape, mediumShape and largeShape by wrapping ComposableSingletons.smallShapeLambda, ComposableSingletons.mediumShapeLambda and ComposableSingletonsExtra.largeShapeLambda in a_2. The first two are plain aliases for backIcon and settingsTitle. largeShapeLambda comes from ComposableSingletonsExtra. It is probably backIcon too, but I still need to confirm that before I point largeShape at ComposableSingletons.backIcon. ColorTokens and TypographyTokens have the same pattern, and some of their aliases resolve into TopBarSlots. Those files now need their own import of app.service.TopBarSlots, and ComposableSingletons drops that import.

The task is to inline each alias to the field it names and keep the a_2 keys and the false flag exactly as they are. Keeping the aliases and trimming them instead would leave a hidden layer that is easy to wire wrongly. After this, every token's lambda should be the same instance as before. A test should check reference equality for each token, including the ones that moved off ComposableSingletonsExtra. ComposableSingletonsExtra also still needs a look for leftover unused fields.